Hairline dividers and thin borders across the UI use the literal 0.5f in many places. These include the action sheet, the reference strip, the injected card, the file browser and preview, and the drawer footer. The hairline thickness should come from one shared design value, so it stays consistent and can be tuned in one place instead of by hunting down each copy.

In this file, the action sheet's floating card border, the divider under the sheet header and the reference strip's border all hard-code 0.5f as the stroke width. Each is paired with ctx.th.borderL2. The same literal appears in other render functions: the injected card separator, the file browser and preview dividers, and the drawer footer. Colors and fonts already come from ctx.th and Sk, for example Sk.FONT_BODY. Hairline width is the odd value out, sitting as a scattered magic number.

I'll route every one of them through a single constant in Sk, called Sk.HAIRLINE, rather than a theme field. Thickness doesn't vary by light or dark theme, so it belongs with the other size tokens. The bubble's 22f corner radius is the same kind of literal, so I'll lift that to Sk.BUBBLE_RADIUS at the same time. The Sk object probably needs both new constants defined, with values equal to today's literals, so rendering stays identical. A check should confirm that the divider heights and border widths still come out at 0.5 and the bubble radius at 22.